The builder overloads of the component-config builder that take a series builder (addEntry, setEntry, setEntryAtBuilder) name a series-builder type that doesn't match what SeriesMessage.newBuilder() returns. Callers can't pass a freshly made series builder straight in. These overloads should accept exactly that builder, as the text-block builder overloads should too.

Right now addEntry, setEntryAtBuilder and setEntry take a SeriesMessage.SeriesBuilder. SeriesMessage, however, declares its builder type as Series.SeriesBuilder, and TextBlockBuilder's addItem, setItem and setSubItem use that spelling. So there are two names for one builder, and the parameter types probably don't line up with what newBuilder() hands back. Another nested spelling would just repeat the drift. I'd rather make the builder a single top-level class in com.google.metrics that extends GeneratedMessageLite.Builder<SeriesMessage, SeriesBuilder>. Then SeriesMessage's generic parameter, newBuilder, the NEW_BUILDER case and every overload can all refer to one type. This file's package and imports still need a look, to make sure the bare name resolves here.

Behaviour stays the same. Each overload still calls copyOnWrite and builds the builder once, at the call. It still casts the result to SeriesMessage. setEntry still inserts at i and shifts later layers up, while setEntryAtBuilder replaces. A test should feed the result of SeriesMessage.newBuilder() into each overload here and in TextBlockBuilder. It should check that the stored message equals the built one, and that insert and replace keep their different meanings.